The presenter behind the pair-clearing digit game is named ShapeSoundPresenter, but it belongs to ClearDigitActivity and uses ClearDigitCallback. The name hides which screen it serves, and the same mismatch affects other activities. Presenter names should follow their screens so the code is easier to navigate.

ClearDigitActivity is declared as BasePresenterActivity<ClearDigitCallback, ShapeSoundPresenter>, and createPresenter() returns a new ShapeSoundPresenter. That presenter extends BasePresenter<ClearDigitCallback>, so it already serves only this screen. Its name comes from what it does inside: a SoundPool, plus a constructor that reads the digit stroke tables into locals and keeps none of them. The same pattern appears elsewhere. PoetryActivity uses DefaultPresenter, DigitActivity uses LoopSoundPresenter, and ColorActivity uses TickSoundPresenter. With names like these, you cannot tell from an activity which presenter belongs to it.

I am renaming the class, not rewriting it. The presenter moves to ClearDigitPresenter with its body unchanged. In this activity, only the import, the generic type argument and createPresenter() change. The other presenters are renamed the same way, and I still need to check the files I haven't opened for leftover references to the old names. Because the rename changes no behaviour, a compiling build and a quick launch of each screen should be enough to confirm it.